Paths and log messages across the loaders and writers are built with long chains of StringBuilder appends. Several use fixed capacity hints like 66, 90 or 39 that have no clear meaning. The result is hard to read, and in VillageLoader the house and center paths are hard to check by eye. I want these places written as plain string concatenation. The strings produced, and so the file lookups and error messages, must stay exactly the same. This is a readability change only.

In VillageLoader the base folder path is built as "./plugins/" plus the plugin name, then "/customization/village/", the village name and a trailing slash. The houses/ and center/ directories hang off that base. Each XML file's path is rebuilt from scratch with the file name and a trailing slash. The load-failure message for centers prints "Path cannot be found : " followed by the path. All of this is done with StringBuilder and arbitrary initial capacities. Those capacities do not affect the result. They are only noise that makes the segments hard to compare, and comparing them matters because some paths end in "/" after the file name and others do not.

I'll replace each builder chain with the + operator, keeping every literal segment and its order exactly as it is. The compiler produces equivalent concatenation, and none of this code is hot enough for the capacity hint to matter. I'm not tempted to share a helper or reuse villageFolderPath for the per-file paths. That would be a tidy-up, but it touches behavior-adjacent structure, and this change should stay mechanical. Null handling is unchanged: a null name still becomes "null" in the string, exactly as append did.

The same rewrite applies to TreeLoader, StructureLoader, ConfigReader, CreditsWriter, BiomeFactory, WorldConfigWriter, CustomBiome and CaveGenerator. Each keeps its exact segments, including TreeLoader's file path having no trailing slash. A test should pin down the resulting path strings and message texts, for example the village house path for a given plugin name, village name and file name.